The user session has no way to tell whether the signed-in user is a site administrator. It also cannot record a user's id or name directly. The application needs these to expose admin status and login identity to other screens. Only the session, which saves every update, should do this.

UserSession wraps a data map. It already exposes flags read from it, such as isDangZhiBuMode, which checks whether "dangzhibu" equals 1. It also has a bulk update that puts key/value pairs into the map and then calls save(). The application class is gaining getIsAdmin, getUid and getUserName, which delegate to UserSession. The session needs a matching admin check, plus a way to set the id and name one at a time. I'll follow the existing pattern. isAdmin reads "is_admin" and compares it with 1. setUid writes "user_id" and setUserName writes "username", and each calls save() at once so the stored session stays current.

All three are synchronized like their neighbours. The login state probably depends on user_id being above 0, so setting 0 should leave the session logged out. Tests should check that is_admin of 1 gives true and anything else false. They should check that setUid with a positive id makes isLogin true. Both setters should survive a reload of the session.